The if-null filter misses null checks that sit in a chained condition with three or more operands. For example, `if (b || c || x == null)` is dropped, even though `if (a < 1 || x != null)` is kept. Any condition that compares something against null should be recognised wherever it appears in an `||`/`&&` chain, so that rules relying on this filter see every such `if`.

`IfNullRuleFilter` inspects an if-condition that is an `InfixExpression` by calling `checkSide` on the left and right operands, after removing parentheses. `checkSide` recurses into nested infix expressions the same way. JDT parses a flat chain like `b || c || x == null` as a single `InfixExpression`: `b` is the left operand, `c` the right, and `x == null` sits in `extendedOperands()`. The filter never looks at that list, so a null comparison in third or later position is missed. This happens at the top level and also inside nested infix sides.

The fix is to iterate `extendedOperands()` in both places, top level and inside `checkSide`. Each operand needs parentheses stripped before it is passed to `checkSide`. I prefer this to flattening or re-parsing the expression because it reuses the existing recursion. The result is OR-combined with what the left and right checks already found. In the test I'll add a `b || c || x == null` case. It should be kept in order after the existing kept conditions, while `a == 0` and the negated form stay filtered out as they are today.